The directory browser builds every URL, query string and display path by chaining StringBuffer calls: creating a buffer, appending pieces and calling toString(). This happens in the click handler, in the constructor, in cleanFilename, and in the communication class's ask and request code. The chains are long and hard to read, which makes it hard to see what path or address is actually produced. I want these strings written as plain, readable expressions. Every URL, query string, display path and cleaned filename must come out exactly as it does today, so browsing, text loading and image loading keep working unchanged.

Right now every dynamic string in this class is built with StringBuffer. In the click handler the display path is "/" followed by the tour entries after the root, joined with "/", or just "/" at level 0. Text and image files are loaded from pathToScript plus urlPath of the joined tour, a '/' and the url-encoded cleaned child name. The image relative path sent through imageComm.sendDataToShow is "./" plus the joined tour, '/' and the cleaned name. The constructor builds the two PhpCom endpoints from pathToScript plus scriptFN and plus "image.php", and copies root into tour[0]. ask builds "?path=" plus the encoded argument, and the request opens a URL made of skriptFn plus path. None of this is wrong. It is just noisy, and the noise hides the structure of the addresses.

I plan to replace each chain with ordinary Java string concatenation. The compiler turns that into the same kind of builder work, so the runtime cost does not meaningfully change and the intent reads at a glance. The one thing to watch is char operands. The single quote '/' pieces stay chars, which is safe because each expression starts with a String (pathToScript, "./", "/"), so evaluation from left to right keeps everything as string concatenation and never falls into integer addition. pathToScript is probably a String field, and I should confirm that. If it were ever a char, pathToScript+urlPath(...) would still concatenate, because the right operand is a String.

In cleanFilename the loop that rebuilt result through a fresh StringBuffer on each character becomes result += s.charAt(i). s.substring(1) would be tidier, but I want this edit to stay purely mechanical with identical output, so I keep the loop and only change how each character is added. The display path constant for level 0 simply becomes the literal "/".

There is one subtle difference. tour[0] used to get a new String copied from root through the buffer. Now it gets the same reference. Strings are immutable, so that is harmless in normal use. The exception is a null root: the old code stored the text "null", and the new code stores null. The constructor calls dataComm.getData(this.root) on the same value anyway, so a null root was probably never a working case. Still, callers of the constructor are worth a look. For everything else the null behaviour matches, because appending null to a StringBuffer and concatenating null both produce "null". No other file needs to change, since all signatures and return values stay the same.

A test should check the exact strings produced. That means the display path at level 0 and at a deeper level, and the text and image URLs for a child name with spaces or special characters that need encoding. It also means the "./" relative path passed to sendDataToShow, the "?path=" query from ask, the endpoint URLs built in the constructor, and cleanFilename on both a file entry (first character dropped) and a non-file entry (returned unchanged). Each should be compared against the values the current code produces.